The join screen's call into ConferenceController.getInstance().setJoinConfig uses named arguments that no longer match the controller's parameter names, so the screen does not compile against the updated controller. Joining a meeting from this screen has to build and behave exactly as it does now.

Right now JoinMeetActivity passes isJoinAction, response, videoType, audioType, isSpeakerOn and an onSuccess callback to setJoinConfig. The controller's signature is being renamed elsewhere in the project, probably to isJoin, bean, isCameraOpened, isSpeakerOpened, audioTypeIsSpeaker and onReady, so these named arguments stop resolving. I'm only changing the argument names at this call site. The values stay the same: true, the response `it`, and the three ObservableField reads from mViewModel. The callback body stays too, starting MeetingActivity and calling finish().

I keep named arguments rather than switching to positional ones, because several of the parameters are booleans and positional order would make them easy to swap. The old names are not a good guide to the new ones. audioType now feeds isSpeakerOpened, and isSpeakerOn now feeds audioTypeIsSpeaker, so I have to check each mapping against the controller's definition rather than go by similar-sounding names. Any other callers of setJoinConfig, such as a create-meeting or quick-join screen, probably need the same renaming. A test or manual check should confirm that camera, mic and speaker/earpiece choices made on the join screen carry into the meeting, and that MeetingActivity opens only after the ready callback fires.